The set buttons on the line-up tab of the freeform scouting screen do not work because the project fails to build: the Java click handler for a set button, and several sibling helpers, refer to the screen class by a name that Java cannot resolve. Tapping a set should either open manual input for the set already shown or slide to the chosen set. That behaviour needs to build and work again.

SlideToSetAction stores its owner as ScoutTeamsFragment, reads ScoutTeamsFragment.UNSET_INDEX, and builds a SetChangeListener for the end of the slide. The screen class is really AssignPlayerScreen. ScoutTeamsFragment exists only as a Kotlin alias for it, and Java cannot see Kotlin aliases, so this file and the other Java callers do not compile. The action also uses SetChangeListener, which probably does not resolve either. The class that does the work after a set change is AddPointAction3: it creates a new point for the target set, clears the pending text, makes that point active and launches SetChangeTask. So I am switching the listener to AddPointAction3(owner, targetSet) and typing the owner field, the local variable and the constructor as AssignPlayerScreen. I am not adding a Java-visible class named ScoutTeamsFragment, because that would be a second, competing screen type. The alias can stay for Kotlin files.

The same rename has to reach AddPointAction3, PlayerSelectedCallback, PlayerSwapHandler, AssignPlayerAction, RemoveItemLongClickListener and PreparePlayerListsCoroutine2. AddPointAction3 passes SetChangeTask straight to launch, so SetChangeTask has to be usable as a suspend function of CoroutineScope that calls its own invoke. The branch logic stays as it is: the same set opens manual input, and a different set slides forward when the active set number is below the target. A test should check that a tap on the current set opens the manual input for that set, and that a tap on another set ends with a new active point in that set.